Turning on the value indicator for the range seek bar crashes the app. As soon as a thumb with the indicator enabled is drawn, the draw throws an UnsupportedOperationException. Even without the crash, that path would never draw the thumb itself. The indicator style attributes (text colour, background colour, left and right padding, corner radius) are read from the layout and then thrown away. I want the indicator to work: a box above each thumb showing its value, styled by those attributes or by the indicator drawable, with the thumb still drawn underneath. Users rely on it to see the selected values.

Today, when showIndicator is set, the thumb's draw method fetches the thumb states from seekBar.a() and picks the left or right indicatorText. That text lives in a variable scoped to an if block, so nothing uses it. The method then throws an UnsupportedOperationException. Because the bitmap drawing sits in an else-if after that branch, a thumb with the indicator on could never reach drawBitmap anyway. The constructor builds a Path, two Rects and an anti-aliased Paint and discards all of them. The attribute block reads the indicator text colour, background colour, left and right padding and radius, then drops each value. The pieces for an indicator are all there, just never kept.

My plan is to keep those objects in final fields: an arrow path, a text-bounds rect, an indicator rect and a paint. Allocating them once in the constructor keeps onDraw free of allocations. I'll also store the five attribute values in fields and cast the paddings to int, since they feed integer rect arithmetic. The text variable moves out of the block so it survives. I'll keep the TextUtils.isEmpty(null) guard as it is; it is always true, so the state text is always picked. Why it has that form is unclear, and it is harmless.

In draw, the throw becomes a call to a new drawIndicator(canvas, text). The following if/else-if turns into a separate statement, so the thumb bitmap (inactivated or normal) is drawn in both cases. The indicator is painted first and the thumb over it. That is fine because the indicator sits above the thumb's top edge.

drawIndicator measures the text at indicatorTextSize. The box is at least thumbWidth wide, or the text width plus both paddings if that is larger. Its height is indicatorHeight when that is positive, otherwise the text height plus paddingTop and paddingBottom. The thumb top is the same expression draw uses for the bitmap: (seekBar.c0 - scaledHeight) / 2f + seekBar.G. The box bottom is the thumb top minus indicatorMargin, and minus arrowSize too when there is no indicator bitmap. It is centred on half of getScaledWidth(), since the canvas is already translated to the thumb's left. If indicatorBitmap exists, it is stretched into the rect. Otherwise I draw a round rect in the background colour with indicatorRadius, plus a downward triangle of arrowSize from the box bottom, closing the gap left for it. The text is then centred using the bounds' left and bottom offsets so glyph baselines line up. Edge cases: a null text returns early, and an odd width loses a pixel to integer halving, which is acceptable. The float drawRoundRect overload needs API 21, which is probably fine for this app but worth checking against minSdk.

Separately, the two bitmap loaders call DrawableLoader.getDrawable. I'll switch them to ContextCompat.getDrawable, which SeekBarUtils already uses for colours. That is probably part of moving the seek bar onto androidx helpers; other callers of DrawableLoader still need a look before anything else changes there.

A test should confirm that drawing a thumb with showIndicator on no longer throws and still draws the thumb bitmap. It should check that the indicator rect sits above the thumb by the margin, plus the arrow when no drawable is set, and is at least thumbWidth wide. It should also check that the text and background colours from attributes reach the paint, and that a null text draws only the thumb.